In the in-app web page, when a user taps a file upload field and then denies the storage permission, or backs out of the image picker without choosing anything, the page's upload field stops responding to later taps. Cancelling or denying should leave the field usable so the user can try again.

The activity keeps the WebView's pending file-chooser callback in mUploadMessages. It only resolves that callback in onActivityResult when a picked image comes back, passing a one-element Uri array and then clearing the field. When the permission callback hits onDenied, it only logs and shows the dialog, so the callback stays pending. The same happens when the picker returns without a result for REQUEST_IMAGE_PICTURE. The outer condition probably also checks for a successful result code, but that still needs a look. WebView will not open another chooser while one callback is unresolved, so the upload field seems dead.

The fix is to call onReceiveValue(null) and then clear mUploadMessages in both paths. That is the documented way to cancel a chooser. I check for null first, because the field may already be cleared. A test should cover both cases: deny the permission, and cancel the picker. Each time a second tap on the upload field should open the chooser again.